Several test classes built on the shared site-test base each keep their own copy of a small helper that counts how often a given request appears in the site's request log. The location navigation test calls it `pings()`, while the notification jobs test has a generic version. Counting requests should be done one way for all tests, from the base class, so the copies stop drifting apart.

Right now `LocationNavTest` has a private `pings()` that returns `Collections.frequency(requests(), "loc ping")`. `NotificationJobsTest` has a private `count(String)` that does the same for any request string. Both sit on top of `requests()` from `SiteTest`, which turns the site state's "requests" rows into strings like "api notification_ack". The duplication is small but pointless, and `pings()` hardcodes a single request name.

I'm moving the general `count(String request)` into `SiteTest` as a protected method next to `requests()`, and `SiteTest` gains the `Collections` import. Then I drop the private copies. In this file the assertion becomes `count("loc ping")` with the same message and the same expected value of 1. The now-unused `Collections` import goes too. Keeping a `pings()` wrapper would only add indirection, so the call site names the request directly. `NotificationJobsTest` should compile against the inherited method with the same signature, and its `Collections` import also goes. Other subclasses probably need a check for any private `count` that would clash with the protected one. Behaviour doesn't change, so the existing assertions are the test.